The conversation (session) list screen no longer compiles against the current conversation item layout and list helper APIs. The item's view binding now exposes its row content, delete button, pin button and swipe container under different names. The list controller and API-call helpers also changed their signatures. The screen needs to build again with exactly the same behaviour: tapping a row opens the chat and clears its unread badge, delete removes the conversation, pin or unpin closes the swipe and reorders the row, and the empty/failure views and job-filter tracking work as before.

SessionListViewModel drives the session list. It builds a CementListController over a LoadMoreRecyclerView, turns conversations into ConversationItemModel rows, and hooks clicks on three views inside each row. Those views are the content area, which opens the chat after zeroing unreadCount, the delete button, which calls the delete API, and the pin button, which calls the topping or topping-cancel API. After a successful pin change it closes the swipe layout and passes a copy of the conversation on so the row moves to its sorted position. The code reaches these views as clContent, tvDelete, tvTop and swipeLayout on ItemNpCommonConversationBinding. Those names no longer resolve.

The item model now binds against info, delete, topping and msgLeftLayout. It also uses name, jobTv, mark, message, time and unreadNum, and it sets swipe enablement through setSwipeEnable on msgLeftLayout. So the binding's field names are what changed, and the click hook has to follow them. I map clContent to info, tvDelete to delete, tvTop to topping and swipeLayout to msgLeftLayout. The call on the swipe container stays quickClose. I keep the casts to ItemNpCommonConversationBinding as they are. onBindMany must return the same three views that the when in onClick compares against, or a click would match no branch and quietly do nothing. Both places have to change together.

Three more breaks come from helper signatures rather than the layout. First, the empty-item callback now hands over a nullable tag, so onEmptyItem takes tag as String?. I need to check the body, which is not in these lines, for anything that treats tag as non-null. Second, success in the launchApi chain no longer accepts a parameter named onSuccess. I pass onJobListLoaded positionally instead of renaming it to whatever the new parameter is called, which keeps the call steady if the name changes again. Third, CementListController.with(rv) can probably no longer infer its element type from the chained adapterConfig, transModels and dataFetcher calls, so I write with<Conversation>(rv) explicitly. The resume list view model gets the same treatment with its own element type.

The tracking method currently returns an if used as an expression. The comment says it sends one event with whichever of job name and unread filter are set, and nothing when neither is. That is probably an if / else-if chain with no final else, which cannot stand as an expression, and the value is not needed anyway. I drop the return and let the if run as a statement. The branches and their Gio.instance.track calls stay the same. The function's declared return type, not visible in these lines, still needs a look to confirm it is Unit.

I prefer adapting the call sites to the renamed binding over renaming the layout ids back. The item model already binds against the new names, so reverting the ids would break it in turn. Adding aliases or wrapper properties on the binding would only leave two names for the same view.

A test, or at least a manual pass, should cover the following:
- Tapping the content area opens the chat and clears the unread count.
- Tapping delete sends the conversation id to the delete call.
- Tapping pin on an unpinned row calls topping; on a pinned row it calls topping-cancel. Either way the swipe layout closes and the row moves.
- A temporary conversation with id "-1" still cannot be swiped.
- The empty view still tells no data on page 0 from a network failure with retry on other pages, including when the tag arrives as null.